Favourites lists and other movie and series lists can crash while binding rows. The favourite-heart check looks up the item by the holder's adapter position, which can be -1 during a layout change. Rows should bind without crashing and show the correct heart.

In FavoriteMovieAdapter's bind method, the heart visibility is decided by calling favoriteStore.isFavourite on movies.get(favoriteViewHolder.getAdapterPosition()). getAdapterPosition() can return -1 (NO_POSITION) while a layout change is pending or before the holder is attached, and movies.get(-1) then throws. Even when it doesn't throw, it could point at a different row than the one being bound. The bound position is the index RecyclerView is asking for right now, so that is the one to use. Checking for -1 and skipping the lookup would leave a recycled holder showing a stale heart.

The same pattern sits in many other adapters: MovieAdapter, SeriesAdapter, SubCatAdapter, PlaylistAdapter3, the SubCategoryAdapter variants and more. Some of these name the parameter i rather than position. They all need the same swap. A test should bind a holder that is not yet attached, or bind during a pending change, and check that there is no exception and that the heart matches the stored favourite state.